Layout, view ID, string, colour and drawable references across the app point at a separate resources holder (AppResources, imported from several different packages) instead of the app's generated R class. Resource lookups should go through the real R class so IDs stay consistent and build-checked.

Right now TextPairBinding inflates AppResources.Layout2.text_pair onto the parent and looks up AppResources.Id.pair_title and pair_subtitle in bind. The dialogs and providers do the same thing through Layout2, StringRes, IdRes and DrawableRes, and they import the holder from res, y9 or resources depending on the file. Since there are several copies, the constants can probably drift from the IDs aapt actually generates. When that happens inflation or findViewById quietly returns the wrong view. I'll switch every reference to tang.hlcc.chuchu.R: R.layout, R.id, R.string, R.color and R.drawable. I'm not going to try to unify the holder copies, because R is already the source of truth.

The category has to be mapped with care. IdRes.live_tag_text is used as a colour, so it becomes R.color.live_tag_text, not an id. Everything else in TextPairBinding stays as it is: the null-parent check, binding on parent, and the missing-ID breakout. Once every import is gone, the AppResources classes still need a look to see whether they can be deleted. A test should inflate text_pair and assert that both TextViews resolve and that getRoot returns the parent.